The document publish resume class is an empty stub with only a no-arg constructor, so nothing can summarise a document's publication state. We need a serializable summary built from a document: its oid, internal name, language and publication list. The content publish resume depends on it.

Today R01MDocumentPublishResume is empty. It has no fields, and its only constructor takes no arguments. The content-level resume, R01MContentPublishResume, builds one of these per full document in the content's documents map, passing the R01MDocument. So this class needs a constructor taking a document. R01MDocument now really holds oid, internal name, language and a publicationInfo list. I'll copy those four into private fields, the same way R01MDocumentResume copies its three. I'll also make the class Serializable like its siblings, since these summaries probably travel between tiers.

The publication list needs care. I copy it into a new ArrayList rather than keeping a reference, so later changes to the document don't leak into the summary. If getPublicationInfo returns null, I store an empty list instead of null. A test should build a document with some publication entries and check that the summary keeps oid, internal name and language. It should check that the list is a separate copy, and that a null list becomes empty.